Across the app, results from AMap search callbacks (reverse geocoding, driving routes, distance, POI and district searches) are checked against a bare literal 1000 to decide whether a search succeeded. The number means nothing to a reader and has to be checked by hand. These success checks should use the SDK's own named success code, so they read clearly and stay consistent from one screen to another.

In the order screen's view model, two AMap callbacks treat a search as successful only when the result code equals 1000. One is the reverse-geocode callback that opens ChooseAddressActivity with the resolved ad code when areaCode is empty. The other is the driving-route callback that draws the first path and then goes on to getDriverLoc. A comment there even spells out "rCode 1000", because the literal says nothing by itself. The same magic number appears in the POI, distance, district and route callbacks of the other view models and the info-window adapter. So this is a project-wide cleanup, not a fix to one screen.

I'll compare against AMapException.CODE_AMAP_SUCCESS from the services core package and import it wherever it is used. Defining a local constant in MapUtils would also work, but the SDK already provides the meaning, and a local copy could drift away from it. The value should be the same, so behaviour stays as it is: a null result or a failed search is still skipped, and getDriverLoc still runs whatever the outcome. Location error checks are a separate matter, since they use AMapLocation.LOCATION_SUCCESS, and one of those is being tidied in the fence screen as well. Other files in the project probably still compare against 1000 and need a search. I don't expect new tests. At most, a check that the SDK constant equals 1000 would confirm the refactor doesn't change anything.